When the dog-scene test fails its check that a "walk/" clip plays, the failure message prints only the list of clips. That is not enough to tell why walking never began. The message should also show the dog's script events and its current track animations, so the failure can be diagnosed from the output alone.

The test runs the arena's dog for twenty one-second steps and records worldX each step. It then checks three things: the first three dog script events are "dog starts", "dog cancelled", "dog starts"; some clip in run.clips starts with "walk/"; and the spread of x positions is over a hundred units. If the walk assertion fails, the message is just run.clips.toString(). That shows no walk clip was played but not why. It could be that the script never reached its walk step, or that the animation tracks hold something else.

I am only widening the failure message and leaving the assertion condition alone. The message will hold run.clips, run.scripts("dog") and run.arena.dog.trackAnims.toList(), which together show what the script did and what each track is playing. The order and meaning of the assertions do not change. This touches nothing in production code and nothing else in the test file.